The operations services' JSON:API resource registry only knows about protection plans, jobs, alerts, notification settings and the event log. Deployment package and licensing endpoints are now served alongside them. Their request bodies (creating a package, registering a smart meter account, reporting active account info) cannot be resolved by type name, and their answers (package info, feature bits, smart meter connectivity) are not recognised as resource types. These endpoints need to accept and return JSON:API documents like the other operations endpoints do, so clients can use them without special handling.

The listener extends ResourceRegistryContextListener and supplies two things. The first is a map from JSON:API type names to request body classes; today it covers protection plans, notification categories, "notificationRequest" and EventLogConstants.MESSAGES. The second is an array of answer classes, made up of the job DTO versions, job diagnostics and logs, and the event log responses. Any type name that is not in the map probably cannot be bound to a DTO when a request arrives. Any answer class missing from the array is probably not treated as a registered resource type when responses are written. The package and licensing endpoints, which are probably being wired into this service in other files, therefore have nothing registered here.

I follow the pattern the file already uses. The request-side entries are keyed by the constants their modules already define: PackageResourceType.NEW_PACKAGE_ATTRIBUTES maps to CreatePackageDetailsDto, SmartMeterResourceType.ACCOUNT_REGISTRATION to SmartMeterRegistrationDto, and SmartMeterResourceType.ACTIVE_ACCOUNT_INFO to ActiveKeyDto. Using those constants rather than string literals like "notificationRequest" keeps the names in one place with their owning modules. On the answer side I append PackageInfoDto, FeatureBitDto and SmartMeterConnectivityDto to the existing array. I could give these modules their own listener subclass, but that splits one service's registry across several places. This class already describes itself as the registry for the operations services, so I extend it and update its Javadoc to mention deployment packages and licensing.

One edge case is name collisions. The map is filled with put, so a new constant whose value matches an existing key such as "notificationRequest" or the messages type would silently replace the earlier mapping. I need to check the actual values of the package and smart meter constants against the keys already registered. I also need to check how the base class derives the type names of the answer classes, probably from an annotation on each DTO, and confirm those names are distinct from the job and event types. Some of these DTOs may serve both as request and answer. The lists here do not overlap, but that is worth confirming. The new imports need their modules on this service's classpath, which the build configuration may need to reflect.

A test should build the registry from this listener and check a few things. Each of the three new type names should resolve to its intended DTO class. The existing request mappings should still resolve unchanged. The three answer classes should be present alongside the previous ones. A round trip through serialization of a package creation request and a feature bit answer would confirm the endpoints actually work end to end.